When someone taps the change-password link in the reset email while the app's sign-in screen is already open, Android hands the link to the running screen, because that screen is singleTask. The screen ignores it, so the user never reaches the new-password form. Our UI tests miss this: the test driver builds a fresh activity for every start, whatever the launch mode or intent flags, so it always goes through onCreate. The driver should deliver intents the way the OS does, and tests should be able to open a link as if tapped from outside the app. This makes the bug show up and lets us check the fix.

Today followStartedActivities drains the shadow application's started activities. It skips any intent without a component. For the rest it loads the class and always calls launch on a new Robolectric.buildActivity. The manifest launchMode and flags such as NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP are ignored. The password-reset test adds to this. It resolves the link itself, sets the component and calls startActivity from the current activity. The result is a second AuthScreenActivity whose onCreate reads the deeplink. On a device, the existing singleTask instance would get onNewIntent instead, and that path has no handling yet.

I want one place that decides how an intent lands, and I want both app-internal starts and externally opened links to go through it. Otherwise the two paths drift apart. A small deliver step does the work. It reads launchMode from the package manager and clears the whole stack when NEW_TASK and CLEAR_TASK are both set. It then looks for the topmost non-finishing instance of the target class. A match counts as single-top if the mode is not standard or SINGLE_TOP is set. If the mode is singleTask or beyond, or CLEAR_TOP is set, it finishes everything above that instance. It also finishes the instance itself when it is not single-top, so standard plus CLEAR_TOP recreates it. If the surviving instance is on top and single-top, it is paused (unless it is already in paused), then gets newIntent and resume. Any other case launches a fresh activity. This models a single task, so singleInstance is treated like singleTask. That is an approximation I accept.

For opening a link from outside, I resolve the handling activity, copy the intent with that class and NEW_TASK, deliver it and settle. Tests then no longer resolve components by hand. Finishing goes from the top down, so the activity ending first is the most recent one.

The app side also needs onNewIntent in AuthScreenActivity. That handler feeds a matching change-password key to the presenter, and the link prefix becomes a shared constant. The test should check two things. The activity after opening the link must be the same instance as the sign-in screen. The new-password screen must then appear and work.